The recover-disabled tool has two problems. It runs with a check-only option, yet in incurable mode it still deletes the incurable queue entry and queues an audit-failed entry, so a check changes state. It also leaves the filesystem handle open after reading the vdisk table. Check-only runs should leave the queues untouched, and the handle should be released.

In the method that logs the old vp table, the finally block closes only the input stream `in`. The `fs` handle it was opened from stays open, so every run leaks it. I'll close `fs` as well. I'll nest it in its own finally after `in.close()`, so that `fs` is still closed if closing the stream throws.

Later, when `isRecoverIncurable` and `recoverAndSuccess` both hold, the code deletes the key from `mq.mq_incurable` and builds an `AUDIT_FAILED` key to enqueue. It does this whether or not `checkOnly` is set, so a dry run changes the message queues. The simplest fix is to also require `!checkOnly` in that condition and update the comment to match. I'd rather do that than add an early return, because the counting and logging that run before this point should still happen in check mode. A test should run incurable mode with checkOnly and a successful recovery, then assert the incurable entry remains and no audit-failed entry is queued. It should also cover the case without checkOnly, where both still happen.